The parent-visibility check in MyBaseFragment is named isParentInvisible2, a name with an unexplained "2" suffix that reads like a leftover variant. It is public and used in logging, in the dispatch guard and in comments. It should be called isParentInvisible so that the base fragment API reads cleanly for subclasses and callers.

Right now dispatchUserVisibleHint logs and guards on isParentInvisible2(). It returns early when the fragment would become visible but its parent MyBaseFragment is not. A parent that does not extend MyBaseFragment counts as visible. The comment about ordering also refers to isParentInvisible2, because children check it after the parent flips its own userVisible. The logic is fine; only the name is awkward. I am renaming the method to isParentInvisible and not adding a delegating alias, because a leftover alias would keep the confusing name alive. The method body and its behaviour stay exactly as they are.

Because the method is public, any subclass or other class that calls or overrides isParentInvisible2 probably needs updating in the same change. A project-wide search should find them. Otherwise the build fails, or an override silently stops taking effect. A test only needs to confirm that visibility dispatch still skips children whose parent is invisible.